The LiveCountdown test class keeps its test harness in a one-letter field named `h`, and that field is used throughout: in the notification manager and alarm getters, in setup, in the call and send helpers, and in several tests. A reader who opens any single test has to scroll back to find out what `h` is. The field should get a name that says what it holds, so the tests read plainly. The tests' behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test class holds an `AppHarness` in a `lateinit var h`. Everything else is reached through it. The `manager` getter and the `alarms` getter both go through `h.app`. `setUp` builds the harness and grants `POST_NOTIFICATIONS` on `h.app`. The `call` helper forwards to `h.value` with the "WelvoVelActivity" module name. `send` fires a PendingIntent, idles the harness twice and looks up the registered `LiveCountdownReceiver` on `h.app`. The individual tests also use `h` directly, for example when they deny and grant the notification permission, resolve the `notification_icon` drawable, or call `h.call` with malformed JSON to check that `errorCode` is set.

Nothing is broken. The only problem is the name: `h` says nothing about the object, and it sits next to other short helpers such as `call`, `start`, `send` and `passes`. A reader in the middle of a test has to look back to find out what it is. I'm renaming it to `harness`, which matches its type `AppHarness` and is still short enough that the longer lines stay readable.

I considered two alternatives. One is a local alias or an extension such as `app` to hide the harness entirely. That adds a new indirection, and the harness is still needed for `value`, `call` and `idle`, so it doesn't remove the need for a good name. The other is pulling `harness.app` into its own property. That would change more lines than needed and turn a rename into a restructuring. A plain rename of the single field keeps the change mechanical and easy to review.

The risk is missing a reference, and here the compiler catches every one. Any leftover `h.` fails to resolve once the field is renamed. The touch points are the `lateinit` declaration, the two computed getters, `setUp`, `call`, the three harness uses in `send` (two `idle` calls and the `registeredReceivers` lookup), the permission toggles in `isSupportedNeedsPermissionEnabledNotificationsAndAnOpenChannel`, the icon lookup via `resources.getIdentifier` and `packageName`, and the raw `call` in the invalid-input test. I also want to make sure no lambda parameter or local named `h` gets mixed up with the field. The lambda in `send` uses `it`, so there is no clash. Other parts of the file I haven't walked through line by line may still use `h`, and I'll let the build point those out rather than assume there are none.

No other file needs to change. `AppHarness` keeps its API, and the field is private to this class. The string literals, the module name, the JSON payloads and the `Config(instrumentedPackages = ...)` annotation all stay as they are. The `@Before` order also stays the same: the harness is created first and the permission is granted right after. That matters because `manager` and `alarms` are getters evaluated lazily through the field, and they must not be read before `setUp` runs.

No new test is needed, because behaviour does not change. The check is that the existing suite compiles and passes unchanged under Robolectric. That includes the permission-gated `isSupported` case, the notification content, button and small-icon assertions, the single scheduled alarm, and the rejection of malformed `startActivity` input through a non-null `errorCode`. If any of these change result, the rename touched something it shouldn't have.